The live module's logger is imported from different packages in different files, and its short methods (e, i, d, loge) make call sites hard to read and search. The socket manager and other callers should use one logger from the player package with descriptive per-level method names. Messages, tags and lazy message building should stay as they are.

SocketManager imports LiveLog from the top-level app package and calls LiveLog.e(tag) { ... } in three places. One is when connect gets a null SocketContext. The other two are when registering or unregistering the network receiver throws. Other files reach the logger from a different package and mix short names: e, i, d, and also loge in the guard lottery view model. Renaming in one file at a time would leave the project split, so I plan to move every caller to app.player.LiveLog with logError, logInfo and logDebug. I keep the tag and the lambda message as they are, so the text stays lazily built and otherwise the same.

In this file I change only the import and the three error calls. The null-config early return and the catch blocks stay as they are. The log("connect tag = ...") helper is a separate function and I leave it alone. The same rename has to reach every remaining caller, including the ones that pass a throwable, such as logError(logTag, e). I should check that no old-package import is left. A compile of the whole module is probably the real test. A unit test could also check that the null-config path logs at error level under SocketManager's tag and returns without registering the receiver.